The single-picture share screen cannot be opened through the app's ARouter router, so other modules have to depend on its class directly to launch it. It should be reachable by the path "/share/shareOnePic", as other screens and services across the app are being made reachable by path. The screen must also keep building against its base class, which now appears to expose the page title, card image height and card view through accessor methods rather than as properties, with no change in how it looks or behaves.

ShareOnePicActivity extends SharePicBaseActivity and has no route annotation, so nothing can navigate to it by path. When it reads its extras, it sets the page title only if a "pageTitle" string is present. Once the bitmap loads, it computes the card height from the display width minus 50 dp, scaled by the bitmap's aspect ratio. It then turns off compat padding on the card and gives the card 25 dp left and right margins. All of this is done by assigning pageTitle, cardImgHeight and cardView as Kotlin properties.

I am adding @Route(path = "/share/shareOnePic") and the ARouter import, in the same way the gallery, photo selector, club video and share service classes are being annotated. The property assignments probably no longer compile because the base class exposes setPageTitle, setCardImgHeight and getCardView as plain methods, which Kotlin does not map to property syntax. That needs checking in the base class. Calling the methods directly is the smallest change that keeps the logic the same. Adding properties back to the base class would also work, but that would touch every subclass, which seems worse than matching the new base class.

The behaviour stays the same. The title is still overridden only when the extra is non-null. The height still multiplies before dividing, so integer precision is kept. The margin code still runs only when the layout params cast succeeds. A test should check that the router resolves "/share/shareOnePic" to this activity, that a supplied "pageTitle" replaces the default "分享" title while a missing one leaves it alone, and that the card height follows the bitmap's aspect ratio.